Image URLs with sizing parameters are built through two parallel helpers in the utils package, and the home floors, banners, start screen and subject pages call the older `ImageUrlUtils.buildImageUrl`. Having two helpers for the same job invites drift in how sized image URLs are produced. Every caller should use the single remaining helper, `ImageUrlUtil.getImageUrl`, so that requests go through one code path.

Right now SaleFloorWidget builds two kinds of sized URLs with `ImageUrlUtils.buildImageUrl`. One is the VIP floor banner, at screen width by `bannerHeight`. The other is each grid product icon, at `itemWidth` by `itemImageHeight`. The same pattern shows up in BannerPagerAdapter, BrandBannerFactory, BannerHolder, DiscountFloorView, SpecialSubjectDetailLeftFragment, BrandBannerAdapter2, NewProductFragment and StartActivity. The sibling helper `ImageUrlUtil.getImageUrl` takes the same three arguments (source, width, height), so I can switch each caller mechanically. I change the import and the call and leave every width, height and scale-type choice alone. I'm not adding a wrapper or alias inside `ImageUrlUtils`. That would keep both helpers alive and defeat the point of having a single path.

Before I rely on the swap, I still need to check that `getImageUrl` treats sizes the same way `buildImageUrl` did. That covers empty or null sources, sources that already carry query parameters, and rounding or limiting of the requested dimensions. The comments near these calls say the image is requested at the exact view size, for example 1080x640 on a 1080x1920 screen. If the two helpers differ, those comments would become wrong. StartActivity saves the built URL into prefs under "genderchooserbg", so any change in the format would also change what gets cached there.

Once every caller is moved, I should search for remaining `ImageUrlUtils` references before deciding whether to delete the class. A test should pin the output of `getImageUrl` for a typical source and size, so the move keeps the requested dimensions unchanged.